Many fields on BattleScreen have names that do not match what they hold. The per-species stat table is called enemyTable even though player pets read their base stats, element and growth from it. The HP and talent percentages are called bonusRates, and the per-element skill table is called effectRules. Anyone reading Pet, BattleView, GameCanvas or the battle tests gets a wrong idea of the data. The fields should be renamed to say what they contain, with every use and comment kept consistent and behaviour unchanged.

Pet builds itself from a row of s.enemyTable indexed by species. It reads base HP and a growth factor through row[0] and row[7], and the element and a second attribute through row[6] and row[5]. It does this in the constructor, in prepare, in evolveInto and in maxHp. The same table holds the player's own pets, so "enemy" misleads. bonusRates is the talent table. Its length minus one sets how many talents a random pet can roll, and entries 1 and 2 give the HP percentage that maxHp applies when hasTrait(1) or hasTrait(2) is set. The comment before fillSkillSlots warns about indexing effectRules with -1 for the elementless boss. That table maps elements to skills.

I am renaming the fields, not wrapping them in accessors. The other classes already reach into BattleScreen's public fields directly, and an accessor layer would be a wider change for no gain. On BattleScreen, enemyTable becomes speciesTable, bonusRates becomes talentRates and effectRules becomes elementSkills. The other misnamed fields change along with them: energyCosts to skillTable, buffer to skillList, bonusData to encounterData, mapExtra to actorRows, the StringBuffer label arrays, and others. In this file, only the references and the boss comment change. The guard on info[3] != -1 and all the arithmetic stay exactly as they are.

The other places to update are GameCanvas, whose loadRecords calls and comment name the species table, and BattleView, which uses encounterData and actorRows. BattleTest also needs updating because it fetches private fields by string name ("energyCosts", "buffer"). Those strings must change, or the lookups probably fail at runtime rather than at compile time. The existing tests should then pass unchanged in meaning, confirming that this is only a rename.